When a stored value still lives only in the "Pythagoras_phase" preferences, reading it copies it into its file under "_Ladder_Project" and then blanks the preference. The blanking happens even when the file could not be written. The folder may fail to be created, the file may fail to be created, or opening or writing it may throw. In any of those cases the value is then gone from both places, and later reads return nothing. The same happens on the byte-array read path. The preference should be cleared only once the file has really been written, so that a failed copy is simply retried on the next read.

Today `readStoredValue` loads the preference and the file. If the file data is empty and the preference is not, it calls `writeFile` and then unconditionally puts "" into the preference. `writeFile` returns void. Every failure path in it returns silently: `mkdirs` failing, `createNewFile` failing, or a Throwable from opening or writing the stream. So the caller cannot tell a failed write from a successful one. After a failure the first read still returns the value from memory, but the preference is already blank and the file is empty. Every read after that yields "". The byte-reading path around `parseBytes(maxL, value)` has the same copy-then-blank sequence.

I'll make `writeFile` return a boolean. It returns false on each of its existing early exits and on the exception path, and true after the write completes and the stream is closed. Both callers then blank the preference only when that result is true. Otherwise they leave the preference untouched, so the next read sees an empty file and a non-empty preference and tries the migration again. Both paths keep returning the value they read in either case. I could verify the write by re-reading the file, but that costs a second read and duplicates knowledge that `writeFile` already has. A return value is the direct signal. Going from void to boolean should not break existing callers that ignore the result, but other call sites of `writeFile` probably deserve a look to see whether any of them should act on a failure too.

The test should force a failure that is easy to set up: a directory sitting exactly where the file "_Ladder_Project/key" belongs, so opening it for writing throws. In that state the read must return "value" and the preference must still hold "value". After the directory is deleted, the next read must migrate: it returns "value" and leaves the preference blank. A further read must still return "value", now from the file.